The ad ids in a_MainActivity are named str1, str3, str4 and str7, and only a comment says which network and format each one belongs to. Every activity that sets up a banner, interstitial or native ad refers to these opaque names, which makes it easy to wire the wrong id into an ad. The fields should have names that state their network and ad type, so call sites read correctly at a glance.

Today a_MainActivity holds four public static placeholder strings. The comment maps them: str1 is the Facebook banner, str3 the AdMob banner, str4 the AdMob interstitial and str7 the Facebook native placement. In this share activity, the interstitial takes str4 as its ad unit id. The Facebook banner is built with str1, and the AdMob fallback banner, added when the Facebook banner reports an error, uses str3. Nothing at a call site says which is which, so reading or editing one means checking the comment each time. I will rename the fields to fbBannerId, admobBannerId, admobInterstitialId and fbNativeId. The values and the README pointer stay as they are, and the mapping comment can shrink because the names carry that meaning now.

Because the fields are public statics read across activities, every reference must move in the same step or the build breaks. That covers this file's three uses, the interstitials in a_BeardActivity and a_GalleryActivity (both the field and the local one in the grid click handler), and the native ad in a_BackActivity. I'll search the whole project for any leftover str1, str3, str4 or str7, including layouts or library code. Behaviour must not change, so a clean compile plus a check that each ad type still receives the same placeholder string is enough to confirm it.